At start-up the main screen's home-app check only works out whether to show the companion-app prompt, using whatever companion package is already stored. Nothing ever loads the home-app promotion (the promoted app's package, its toolbar name and the companion package), so the drawer, exit path, FAB menu and reward dialog have nothing to show. The silent update check that this step is handed never runs either. The start-up check should run that update check and load the current promotion. A failed or unreadable answer must keep the values stored before, and the prompt flag should follow the fresh data.

Right now `checkHomeApp(AppUpdater)` never uses its `appUpdater` argument. It reads `CheckForHomeApp_Intermediate_package` from `prefs` and writes `CheckForHomeApp_Intermediate` as "false" when that package is empty or installed, and "true" otherwise. Nothing in this class ever writes `CheckForHomeApp_PackageName`, `CheckForHomeApp_ToolbarName` or the companion package. The flag is computed from stale or empty data, and the readers of those prefs get nothing.

I'll start the update check first with `appUpdater.startUpdateCheck(false)`, because false is the automatic mode that stays quiet unless an update exists. Then I'll fetch the promotion the same way `GameZopPromoManager.fetchPromoResources` does. That means an `Observable.create` on `Schedulers.io()` using `HttpFetcher.readUrl`, parsing the body with `JSONObject` and writing the three keys into `prefs`. Keeping the same shape as that manager beats bringing in a new async helper, and it keeps network work off the main thread. The flag computation moves into the observer's `onComplete`, so it runs after the fetch has had its chance to update the companion package. With no `observeOn`, it runs on the io thread, which is fine for a prefs write and a package lookup.

For edge cases, a null or empty response skips parsing, and the stored values stay as they were. A malformed body or a missing key raises a `JSONException`, which I catch, so nothing crashes. Either way `onComplete` still fires and the flag is recomputed from whatever is stored. `onError` and `onNext` stay empty.

Elsewhere, the host needs to be configurable so that a test can point both fetches at a local server. I'll add a static `promoHost()` to `GameZopPromoManager` that reads the `app.promoHost` system property and falls back to the current address, and use it for the resource fetch as well. While there, `pickQuizBanner` and `pickGameZopPhoto` should return early when the stored map is null or empty, instead of checking the size only after calling `keySet()`. The class comment needs rewriting to describe the new start-up duty. A test should serve the home-app JSON from a local `HttpServer`, set the property, launch the main activity, and wait until `CheckForHomeApp_Intermediate` becomes "true" because the served companion package is not installed. It should also check that the package name and toolbar name were stored.